In the study plan screen, a stage is marked as downloaded even when some of its files fail to download. The dialog closes, the stage looks ready, and opening it later finds missing material instead of offering the download again. Other problems come along with this. A failed request that returns no usable response shows the user nothing. A stage with nothing to fetch leaves an empty progress dialog. Tapping a stage before the stage list has loaded can crash. A stage should count as downloaded only when every file arrives, and each of these cases should fail gracefully.

At the moment the download routine clears downloadUrls, resets completedDownloads, and builds the stage's item list. It dismisses the loading spinner, sets the horizontal dialog's maximum to downloadUrls.size(), and starts one task per file. The completion callback and the error callback both increment completedDownloads under a lock on the activity. Once the count reaches the number of distinct URLs, each callback dismisses the dialog and writes true into prefs under the stage id. The comment states plainly that failures are counted like completions so the dialog still closes, and that the stage is then flagged as downloaded anyway. openStage reads that flag, together with whether the stage directory exists, to decide between opening the stage and prompting for a download. A single failed file therefore leaves a half-populated directory with the flag set, and the user is never prompted again.

Counting failures toward completion is still correct, because otherwise the dialog would never close. What is wrong is the value written at the end. I'll keep a downloadFailed field beside completedDownloads and reset it with the other per-download state at the start of each run. The error callback sets it inside the same synchronized block that bumps the counter, and both terminal branches write !downloadFailed instead of true. A boolean is enough because the flag only needs to say whether everything succeeded. I'm not tracking which files failed, since the recovery path is to download the stage again. One subtlety is that the last callback to fire writes the flag, and it sees downloadFailed set if any earlier task failed, so the order of arrival does not matter. The threshold check reads completedDownloads outside the lock, as it does today. I'm leaving that as it is. I'll also update both comments so they stop claiming that failed stages get flagged.

There is a separate problem when the item list yields no URLs for this stage. Then setMax(0) runs, no task ever calls back, and the dialog sits at zero with nothing to close it. Returning straight after the loading dialog is dismissed, when downloadUrls is empty, avoids that. In that case no prefs flag is written. Whether openStage should then treat the stage as ready is probably worth a look, but for now the user at least isn't stuck behind a dialog.

The network response handler only reacts when a code comes back, showing messages for codes such as 9001. When that outer check fails, the loading dialog is dismissed and the user sees nothing. I'll add an else branch that shows net_base_wrong through SnackbarUtils.showErrorMessage, in the same style as the other error paths in the activity.

openStage calls stageList.get(index) directly. If the user taps before the plan has loaded, stageList is still null and the call throws. A null guard that returns early is enough here. Bounds checking the index against a loaded list is a different concern, and I'll leave it alone.

A test should run a stage download in which one task errors and the rest complete. It should check that the dialog is dismissed, that the prefs value for the stage id is false, and that openStage then prompts for the download. A second run where every task succeeds should write true, which confirms the reset at the start so an earlier failure doesn't stick. Further cases to cover are an item list with no matching URLs (no progress dialog left hanging), calling openStage with stageList null (no crash), and a response without a usable result code (the error snackbar appears).